The add-new-address screen calls the map, marker and API-client objects through one-letter methods such as a, b, c, e and g. Those names are unreadable, do not match the documented Google Maps and Play Services APIs, and probably will not build against the library the project now uses. The screen must still show the user's location, let them drag a marker to pick a spot, reverse-geocode the result and connect and disconnect the location client. It should do all of this through the normal, documented API names. Behaviour stays exactly as it is today.

setupMap calls map.a(true) when the Google Maps app is installed, then registers a marker-drag listener whose overrides are a, b and c. Only c does any work: it reads the marker position and calls reverseGeocode. After the map loads, a marker is built with chained a("Marker"), a(true) and b("Location") before icon. The location callback moves the camera with map.b(...). The API client is started with e() and, in onStop, stopped with g() behind a null check. I can't tell what these single letters mean from the names. So the code depends on something other than the public GoogleMap, Marker, MarkerOptions and GoogleApiClient method names.

The fix is to map each call to its documented counterpart, using how it is used to decide which one it is. a(true) on the map right after the maps-installed check is setMyLocationEnabled. The three drag callbacks follow the order of OnMarkerDragListener, so c, the one that reads the final position, is onMarkerDragEnd, and a and b are onMarkerDragStart and onMarkerDrag. On MarkerOptions, a with a string is title, a with a boolean is draggable, and b with "Location" is snippet. Moving the camera to a new zoomed LatLng is animateCamera. The client pair becomes connect and disconnect. I'm keeping the call sites, arguments and control flow exactly as they are. This is a rename only, not a rewrite of the listeners or a change to how the marker is managed.

The null guard on apiClient in onStop stays, because the client is still built only once the map is ready. Any other files in the project that use the same one-letter calls need the same treatment, so I should search for them. I also need to check that the Play Services and Maps dependency versions in the build expose these named methods. setMyLocationEnabled also needs the location permission handled before it is called, and that needs a look.

For testing, I'd check that the screen compiles and runs against the declared library. On a device, the my-location layer should appear. A marker should be draggable, and a drag-end should trigger reverse geocoding of the dropped position. A location fix should animate the camera. Stopping the activity before the map is ready should not crash.